The receipt rows builder can only be created with a payment-part formatter and the old date/amount formatter. The screens that now show receipts only have coreui's UiLocalizator and the core order model, including the core order kind. They cannot build a receipt at all. The builder should be usable from just a Context and a UiLocalizator. Amounts, counts and rates should then be formatted by that localizator, and payment rows should use coreui's payment titles and icons. Callers also need a way to get the receipt's order type from the core order kind.

Today ReceiptHelper takes a Context, a PaymentPartFormatter and a DateFormatter, and all three are required. Every amount it renders goes through uiLocalizator.formatAmount. That covers discount labels, cost values, the max-discount note, the debt row, pay-later rows and the subscription discount label. Percentage discounts go through formatInt and the VAT rate through formatRatio. Payment rows get their icon from paymentPartConverter.getIconRes and their title from paymentPartConverter.format. The pay-later row's icon comes from paymentPartConverter.getTitleRes. OrderCostView and the pay-now widget now use coreui's UiLocalizator instead of the old DateFormatter and PaymentIconProvider. OrderCostView reaches the receipt through orderCostCostView.init(uiLocalizator), so it has nothing to pass for the converter.

I won't replace the two dependencies. I'll keep the primary constructor and make both parameters nullable, so any caller that still passes them keeps its current behaviour. Then I'll add a secondary constructor that takes (Context, UiLocalizator), delegates with nulls, and stores the localizator in a private field. Three small private helpers, formatAmount, formatInt and formatRatio, try the DateFormatter first. If it is absent they fall back to the localizator's formatPrice, formatNumber and formatPercent. Every existing call site then changes only by dropping the uiLocalizator prefix, so the formatting choice lives in one place. I could have wrapped UiLocalizator in an adapter implementing DateFormatter and PaymentPartFormatter. But that would mean inventing a title resource for PaymentPartFormatter.getTitleRes, and coreui already has getPaymentTitle and getPaymentIcon for payment parts.

For payment rows the same rule applies: use the converter when present, otherwise coreui's extensions. The icon becomes a drawable from either path, and the title is whichever string we get before toSpannable. The pay-later row needs an Int resource rather than a Drawable, so I can't reuse getPaymentIcon there. I'll add a small private mapping that gives R.drawable.tamara_icon for PaymentPart.Tamara and R.drawable.ic_tabby otherwise. It matches the badges coreui shows and is used only when the converter is null.

Edge cases: the fallbacks use localizator!!. A helper built through the primary constructor with a null DateFormatter and no localizator would therefore throw on the first amount. That combination has no sensible output, so failing loudly beats printing something wrong. When the old constructor is used with real arguments, the old formatter and converter are still used. The existing null checks stay as they are, such as originalValue!! and the rule that a fallback title is preferred over part.amount!!.

Callers also need the order type. The companion's convertOrderKindToType today maps the app-local OrderKind only. The screens now hold com.ixbevex.coreentity.entity.order.OrderKind, which has the same values: M2ME_REGULAR, M2P_REGULAR, COURIER_USER, COURIER_MERCHANT and SERVICE_TAXI. I'll add an overload for it with the same mapping, written as an exhaustive when so any new core kind fails to compile instead of slipping through. OrderCostView calls ReceiptHelper.convertOrderKindToType(order.kind). ReceiptView.init probably needs to build the helper through the new constructor, and its other call sites still need a look.

Tests should cover a helper built only from a UiLocalizator. A value discount, a percent discount, a cost value and the VAT rate should each come out through formatPrice, formatNumber and formatPercent. A payment row should carry the title from getPaymentTitle. A Tamara pay-later part should get the tamara_icon resource, and a Tabby part the ic_tabby one. A helper built with the old formatter should produce the same strings as before. Each core order kind should map to the expected DELIVERY, COURIER or TAXI type.